Callers of SmartLifeDialog assign the CTA click handlers and the primary CTA loading flag with explicit Java-style setter calls, such as setOnPrimaryCTAClicked(...) and setPrimaryCTALoading(...). The dialog exposes these only as Kotlin properties, so the callers do not resolve. The dialog should accept those calls again.

SmartLifeDialog holds onPrimaryCTAClicked, onPrimaryOptionalCTAClicked, onDangerCTAClicked, onSecondaryCTAClicked and isPrimaryCTALoading as Kotlin properties. Callers use them through set-prefixed method calls, which those properties probably don't provide from Kotlin. I could rewrite every caller to plain property assignment, but these calls are spread across many call sites, and the other components in this batch (the selector dialog view, InfoView, the snackbar, DialogBottomBar, the voice message recorder, the text input) face the same problem. So I'm adding small explicit setters that just assign the property. That is the least invasive fix.

The catch is that the JVM already has a synthesized setter with each of these names, so declaring a function of the same name clashes at the platform level. I'm giving each one a @JvmName ending in "Compat" so the bytecode signatures differ while Kotlin callers still write the plain name. The lambdas stay typed (View) -> Unit, matching what the callers pass. A compile check of the existing call sites is the real test. A simple unit test could also confirm that calling setPrimaryCTALoading(true) is reflected in isPrimaryCTALoading.